The 2021 packet model uses a header type whose name, PacketHeader4, does not match the season naming of the other 2021 packet classes, such as CarStatusPacket2021 or SessionData2021. This makes it unclear which format the header belongs to. The header should be named after the 2021 season everywhere it is used, including the hub's public getHeader and setHeader, so the packet family reads consistently.

RaceDataHub holds a PacketHeader4 field. It builds one in its constructor, exposes it through getHeader and setHeader, and parses a fresh one from the first 24 bytes in the static decodePacket before switching on getPacketType. isSpectating reads getPlayerCarIndex from it. The packet classes do the same thing: CarStatusPacket2021, EventPacket2021, LobbyInfoPacket2021, SessionHistoryPacket and PacketHandler each parse the header from 24 bytes or 10 strings. The only thing wrong is the name, which breaks the convention of the 2021 classes.

I'll rename the type to PacketHeader2021. I won't wrap it or add an alias, because a second name for the same header would keep the confusion alive. Since the header type is part of the public signatures of getHeader and setHeader, every caller has to change at the same time: the packet classes, PacketHandler, and probably other files that still need a check. The byte offsets, the 10-string layout and the 255 player-index check stay as they are. A test should decode a sample packet through decodePacket and through the byte and string constructors, and confirm that the packet type, frame identifier and player car index come out unchanged.